Several view-construction spots pass raw -1 and -2 into LayoutParams constructors and need comments to say what those numbers mean. This makes the intent hard to read and easy to get wrong. The size arguments should state MATCH_PARENT or WRAP_CONTENT directly, so no explanatory comments are needed.

In MGStatusLayout, initContainer builds statusContainer's RelativeLayout.LayoutParams as (-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. It then adds CENTER_HORIZONTAL and CENTER_VERTICAL rules. Behaviour is fine, but a reader has to trust the comment to know what -1 means. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the named constant says the same thing. The value is identical, so layout doesn't change. I'll leave the centering rules alone. I'm not adding a local helper or a static import, because the fully qualified constant matches how the rest of the code already names rule constants like RelativeLayout.CENTER_VERTICAL.

The same pattern needs fixing wherever it appears. In SearchActivity, addContentView gets ViewGroup.LayoutParams with MATCH_PARENT. In FriendListItem, two LinearLayout.LayoutParams calls switch from -2 to WRAP_CONTENT, and the -2 comment goes. There are no meaningful edge cases because the constants equal the literals. A test would only need to confirm that statusContainer's params still report MATCH_PARENT for both dimensions.